Pressing Enter in the suffix-editing dialog commits the suffixes, but the keystroke can also reach the text area underneath and insert a line break into what was typed. Enter should only confirm the dialog and leave the text alone. Two other editor behaviours also need regression coverage. Dropping a dictionary type onto a row of the exclusion table and then undoing should restore both the exclusions and the type's terms. Building a pattern in one library and then re-editing it with "Add to" set to another library should leave it in the second library only, not in both.

In `EditSuffixDialog`, the key handler treats Enter, Tab and F2 as OK and calls `okActionPerformed(null)`, but it does not consume the event. Because the handler probably sits on the `JTextArea`, the text area's own Enter handling may still run and insert a newline at the caret. The existing test in `DictionaryEditingTest` cannot catch this. It sets the text to "of, the" and presses Enter with the caret at the end, after `setText`. A trailing line break is likely lost when the dialog splits and trims the input, so the expected list of "of" and "the" passes either way.

The fix in the dialog is to call `evt.consume()` before `okActionPerformed`, so the keystroke stops at the dialog. To make the test sensitive to the leak, I move the caret into the middle of the word with `setCaretPosition(1)`, inside the same `edt` block as `setText`. If Enter still reached the text area, the input would become "o", a line break, then "f, the", and the resulting suffix names would no longer match. The assertion itself stays the same. That is better than adding a separate test that inspects the raw text, because the existing test already drives the real OK path.

The undo test relies on the ordered state from the tests before it. It assumes the exclusion table currently holds "apple" and "plum" and that the "Fruits" type holds those same terms. It drags the "Fruits" tree node onto row 1, column 2 of `getExcludeTable()`, then expects "fruits" to appear. The column is sorted before comparing, so row order does not matter. After `menu("edit", "undo")` it checks two things: the exclusions are back to "apple" and "plum", and `terms("Fruits")` is unchanged. The second check guards against the drop, or its undo, quietly changing the type as well as the exclusion list.

The library test first creates a library named "Other" through the `newLibraryDot` action. It then opens `BuildPatternDialog` twice through `editPatterns`, each time via `invokeLater`, because the dialog is modal. The first pass selects the blank last row of the pattern table and builds "Pick" from "apple" in "Mine". The second pass selects row 0 and picks "Other" in the library combo. Row 0 should be the "Pick" pattern, assuming "Mine" has no earlier patterns; I still need to check that against the state the earlier tests leave behind. The combo items are `ProjectLibrary` objects, so I match on `getLibraryName()` rather than on the display text.

The final assertion walks every library in `getProject().getLibraries()` and collects the names of those whose `getPatternList()` contains a `ProjPattern` named "Pick". It expects exactly one entry, "Other". That pins down both halves of a move: the pattern arrives in the new library and leaves the old one. It also catches a copy that leaves a duplicate behind. Whether the move already behaves this way needs a look at the pattern-saving code; if it does not, that code must be fixed for the test to hold.